When every corner radius hits the cap on a non-square rect, the shadow path becomes a circle sized to the shorter side instead of a stadium shape covering the whole rect. A wide pill-shaped view gets a small round shadow. Such rects should keep a rounded-rect outline, and square ones should still get a circle.

Right now, if all four corner radii are equal and equal to radiusMax, the factory returns early with a circle of radius min(width, height)/2 centred at (left + radius, top + radius). For a square that is the right shape. For a 200x100 rect it gives a 100-diameter circle hugging the left edge, and the remaining length of the rect gets no shadow. The shortcut only holds when width equals height, because only then does a fully capped rounded rect match that circle.

The fix I want is the narrowest one: add width == height to the guard. Non-square rects then skip the circle and fall through to the normal rounded-rect construction with the capped radii. That path probably already produces a correct stadium, but I still need to check it. I'm keeping the circle for squares rather than deleting the branch, so existing square output stays the same. Width and height are probably floats, so exact equality decides whether a rect counts as square. I'll update the comment to say the shortcut is for squares only.

Tests should cover two cases. A 100x100 rect with all radii capped still gives a circle at (50, 50) with radius 50. A non-square rect with all radii capped gives bounds matching the full rect, not just the shorter side.